Several screens, including the new map fragment, still use the map module's own copy of the status-bar helper and its own web page screen, while the rest of the app is moving to shared versions. I want every screen on the shared ones, so one implementation drives status-bar styling and link opening and the duplicates can eventually be removed.

Right now NewMapFragmentV2 imports StatusBarUtil from com.belrozo.YueZhu.View.map.utils. Its link handler builds the Intent with the fully qualified com.belrozo.YueZhu.View.map.WebActivity, so it keeps opening the old map web screen whatever WebActivity the file imports. I'm switching the helper import to com.leaf.library.StatusBarUtil, as in the other activities and fragments. I'm also dropping the qualifier so the simple name WebActivity resolves through the file's imports. The other callers import com.fendator.miyuan.app.web.WebActivity, so this file needs that same import. I still have to confirm it is present, or the class won't compile.

There are two risks. First, the library's StatusBarUtil has to offer the same static methods this fragment calls, with compatible signatures, so each call site needs checking. Second, the shared WebActivity has to read the "url" extra that str[2] fills, and the manifest has to declare it. A test should pin two things: a tapped link opens the shared web screen with the expected URL, and status-bar colouring on the map fragment looks the same as before.